When a movie's details open on TV, the play button ("ASSISTIR") is supposed to have focus at once. It often has none, so the user has to press right before they can start playback. The details should open with focus already on play.

Today MovieDetailOverlay launches an effect keyed on item.key from the top of the composable. It waits two frames and then calls playRequester.requestFocus() inside runCatching. The play button sits inside a BoxWithConstraints, and that content is composed only when it is measured. So the requester is probably not attached yet when the effect fires. requestFocus throws, the failure is swallowed, and nothing gets focus. The two-frame wait was a guess and does not guarantee the button exists.

Rather than adding more frames or retries, I'll move the same LaunchedEffect inside the BoxWithConstraints content. It then starts only once that content is composed, alongside the button, and I keep the frame waits and the runCatching as a fallback. The TV test that currently checks that "ASSISTIR" shows, then moves focus to it with DPAD_RIGHT, should instead wait until ComposeProbe reports "ASSISTIR" as focused, then press center. That pins the initial focus itself.